The names around first-run startup don't say what they mean. `singlePage` really records whether a saved profile exists. `stateLogin` is actually the registration screen, and `mainScreenView` is the splash canvas. Rename them to match their meaning so readers and the startup test stop being misled.

Today `StartMidlet` sets `singlePage` to true only when `dataStore.levels[0]` is exactly 1, which means a profile has been saved. The splash hand-off at `loadState` 2 uses it to pick the first screen. A saved profile goes to `stateHome`, which draws the login panel. Without one, the app goes to `stateLogin`, value 1, which is really the registration form. So "login" names the wrong screen. I'll rename the flag to `isRegistered`, the state to `stateRegister`, and the field to `splashCanvas`. I'm renaming only and leaving the numeric codes and the logic as they are, so persisted values and existing behaviour don't change.

Every reference has to move together. That covers `SplashCanvas`, the registration branches in `MainCanvas` that check the flag, `ProfileTest`, and this start test. Other uses still need a grep. The start test should still pin the same facts. An empty store lands on the register state, the splash reaches `loadState` 2, and the app is not registered.